The "more apps" screen still fetches its app list and reports app downloads over plain http, while the rest of the app's server calls are moving to https. Both requests should use https so this screen matches the other endpoints.

In MoreAppActivity, the list loader posts the page number to the getapplist endpoint with an http URL. When the JSON comes back non-null, it caches the result under "moreApp" through withEarlierApps and posts a message. The download callback separately posts the uid and other parameters to the downloadapp endpoint, also over http, with a null handler. The endpoints, parameters, caching and handler use stay the same. Only the scheme is wrong, so I am changing "http://" to "https://" in both literals.

Pulling the host into a shared base URL is tempting, because every screen hardcodes its own full URL. But the other activities and fragments in this sweep point at several different hosts and edit their literals in place. Matching that keeps this edit small and consistent. I still need to confirm that Util.HttpRequest handles https the same way it handles http, including what it returns on failure, since the cache write depends on a non-null json. A test should check that both requests target the https URLs with unchanged parameters and that a successful list fetch still fills the "moreApp" cache.